LoadCallback is still bound to the SDK loader's load-listener interface, so timed play-time beacons cannot be routed to it. It should receive the reached beacon trigger and its movie time like the other timing callbacks, so the legacy controller still sends play-time beacons when triggers fire.

Right now LoadCallback implements the SDK's LoadListener. Its onLoad(long, LoadedAd) hands the time and the loaded ad to LegacyAdController.sendPlayTimeBeacon. The other timing callbacks (IntCallback, ProgressCallback, VisibilityStartListener, VisibilityStopListener) are moving to one listener interface, TimeEventListener, whose onTimeEvent(long, BeaconTrigger) is called once when a trigger's play or viewable time is reached. LoadCallback is the odd one out. A show's timed beacon object can only hold a TimeEventListener, so this callback cannot be registered there.

I could adapt it through a wrapper, but that keeps two listener shapes for the same job. Instead I will make LoadCallback implement TimeEventListener directly and pass the BeaconTrigger on to sendPlayTimeBeacon. That means LegacyAdController.sendPlayTimeBeacon must take a BeaconTrigger in place of a LoadedAd, so I will check its body and any other callers. A test should confirm that one onTimeEvent call forwards the same owner, time and trigger instance, since triggers are compared by identity.